A service built on XService has no way to reach the utility helpers that screens get through util(). Services that need those helpers must go around the framework. XService should offer util(), returning a screen-free variant of the utilities that fits a service.

XService already hands out typed views through creator.user, such as service() casting to WebServiceInterface.UserInterface and to() casting to ConverterInterface.UserInterface. There is no util() accessor, though. InterfaceCreator's util() can build a UtilityInterface, but it always returns the screen-facing user object. I want a service-specific type, UtilityInterface.ServiceInterface. For now it just extends UserInterface, so it can later narrow or differ from the screen-facing utilities. I will expose a service field for it on UtilityInterface. InterfaceCreator.util() should pick service when owner is an android.app.Service.

In XService, util() returns creator.user.util() cast to UtilityInterface.ServiceInterface. That cast only holds if the creator really takes the Service branch for this owner, so I need to check that XService registers itself as the owner. util() can also return null when UtilityInterface.create fails, and the cast passes null through unchanged. A test should check that util() in a service returns a ServiceInterface instance, and that a screen still gets user.